Two problems on the channel module cards. The card title appears much larger than designed, and larger still when the user raises the system font size. Tapping a card that the server sent without a jump type can crash the view instead of just doing nothing. The title should render at the 32px dimension it is defined with, and a card with no jump type should open nothing.

In the constructor of `ChannelModuleItemView`, the title's size comes from `getDimensionPixelSize(R.dimen.res_public_dimen_32px)`, which is already in pixels. That value goes to the one-argument `setTextSize`, which reads it as sp. The pixel count is therefore multiplied again by density and font scale. The simplest fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same value, so the text is drawn at exactly that pixel size. I could also reload the dimension in some other unit, but stating the unit leaves the dimen resource and the rest of the code alone. The old comment describes the bug, so it needs rewording to match the new behaviour.

The click path switches directly on `moduleItemData.getJumpDefaultTypeId()` against string cases such as "3009" and "3089". If that value is null, the switch throws a NullPointerException before any case runs. Wrapping it in `String.valueOf` turns null into the text "null", which matches no case. Any other value becomes its plain text and still matches the existing labels. I still need to check that the default branch, or whatever runs after the switch, opens nothing and routes nowhere in that case. A test should clear the jump type on a rendered item, tap it, and assert that no activity is started.